The power manager doorbell service uses outdated argument names. Its calls to the peer-to-peer request builder, the device parameter record and the failure callback don't match the names used by the rest of the SDK, and other services name the same arguments in their own different ways. The file should build against the shared definitions as they are now declared. Behaviour must stay the same: the mode, duration, interval and auto-stop setters keep their command numbers, range checks, error text and stored values. That way, what the getters read back still matches what was sent to the device.

Each setter in PowerManagerDoorbellService launches on mainScope and builds a p2pRequest for the device serial with a command number: 1246 for mode, 1249 for duration, 1250 for interval, 1251 for auto-stop. It adds one param, sends the request, and passes the result to handlerAndUpdate along with an ESIotDeviceParam holding the same number, the stringified value, the current time in seconds and the device channel. Every call uses named arguments: key for the request, propertyKey, propertyValue and timestamp for the parameter, and message for requestError. Other services pass the same things under names like commandType, type, cmd, value, time and channel. These can't all match one declaration. The shared types are probably declared with cmd, paramType, paramValue, updateTime, deviceChannel and msg, so this file has to use those names.

I'm keeping named arguments rather than switching to positional ones. ESIotDeviceParam carries an int type and several string and time fields. Without names, a swapped value and timestamp might still compile and then quietly store the wrong data. I'm also not adding alias parameters or overloads to the shared types to accept the old names. That would keep the inconsistency alive across services. The better fix is one set of names used at every call site.

Nothing about behaviour should move. The duration check stays inclusive on 5..120 and the interval check inclusive on 2..60. An out-of-range value still reports "Invalid parameter" through onFailure and returns before any request is made. The auto-stop setter still sends !enable and stores "0" when enable is true and "1" otherwise, exactly as today. The stored parameter numbers stay equal to the request command numbers, which is what getPowerManagerMode and the other readers depend on. The same renames are needed in the other services and helpers that build these objects. For example, the streaming quality, audio setting, zone update and notify paths are being aligned to the same names, and any remaining call sites still need a check.

Tests should pin down the values rather than the names. For each setter, I'd check that the request carries the expected command number and param, and that the stored parameter has the same number, the right string value and the device channel. Tests should also cover the boundaries: 5 and 120 are sent while 4 and 121 fail locally with no request, and 2 and 60 are sent while 1 and 61 are rejected. For auto-stop, enabling should store "0".